The Parcelable creator that builds getBuildingCountsSummaryPath from a parcel calls the parcel-reading helpers through getDistributionListAudienceArgsdefault, with unclear names like avl_, avf_ and avk_. Other creators in the package are moving to the standard SafeParcelReader, so this one should too. The goal is to make it readable and consistent with the rest while decoding exactly the same values.

Right now createFromParcel gets the end offset through avl_ and loops while dataPosition is below it. In each pass it reads a header with avf_ and takes the field id with IconCompatParcelizer. Field 1 goes to avh_ as an int, field 2 goes to ava_ as a boolean, and any other id goes to avk_. After the loop, auZ_ checks the end. Nothing here is broken, but the names hide what each call does. The sibling creators are being switched to SafeParcelReader calls (validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, ensureAtEnd). From how this code uses them, I read avl_, avf_, IconCompatParcelizer, avh_, ava_, avk_ and auZ_ as those same operations, in that order, and I map each one over directly.

I keep the switch itself as it is: case 2 before case 1, defaults of 0 and false, a repeated field letting the last read win, and unknown ids skipped. That way the decoded getBuildingCountsSummaryPath(number, flag) cannot change. I add the SafeParcelReader import. Whether other callers still need getDistributionListAudienceArgsdefault needs a look before anyone removes it. A test should write parcels with both fields, with only one field, with an extra unknown id, and with neither field, then check number and flag in each case.